Several activities in the photo-editing screens set up their window and handle results and touches by comparing against bare numbers. The code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), checks resultCode == -1, and checks for action == 1. Comments beside these calls explain what each number means. This makes the setup and event handling hard to read and easy to get wrong. The numbers should be replaced with the platform's named values so the intent is obvious from the code itself. Behavior must stay exactly the same.

In BlurLayout, onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). onActivityResult tests resultCode == -1 together with requestCode == 2, and onTouchEvent checks whether getActionMasked() equals 1 before counting toward the interstitial ad counter. Each number depends on a nearby comment to explain it. The comments say 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -1 is RESULT_OK, and 1 is ACTION_UP. The same pattern shows up in SplashLayout and StickerEraseActivity, so I'll make the same fix in all three.

The plan is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the inherited RESULT_OK, and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled behavior does not change. I'm keeping the call order as it is. In BlurLayout, setFlags still runs after setContentView. In the other two activities it runs before. I'm not reordering anything here. Window and WindowManager need new imports, while MotionEvent is already imported. The requestCode 2 stays a literal because it is the app's own request code, not a platform constant. Naming it would be a separate decision. Once the constant makes the ACTION_UP comment redundant, I'll remove that part of the comment in onTouchEvent. The other explanatory comments can stay.

There's nothing to test for behavior. A build is enough to confirm the constants resolve. A quick manual check should confirm three things: the screens still open fullscreen with no title bar, the camera result path still runs, and lifting a finger still advances the ad counter.